The offline map data list shows wrong state for province and group rows. A "has update" label can appear on a row whose city has no download at all. A group row's summary text is computed from cities that belong to groups further down the list. The "all downloaded" check can look at a different list than the one the caller passes in. Each row should reflect only its own cities.

Three things go wrong in this adapter. In the bind path, when `updateType` is `EnumDownloadType.TYPE_NONE`, the button is reset to "start", but `tvHasUpdate` is never hidden. Since view holders get recycled, a row that once showed the update label probably keeps it. I hide it in that branch. Next is the string-building helper for a header row (status 0). Its loop over `m_extend` starts at `pos` itself and runs to the end of the list. Starting at `pos` does no harm, because the header's status is not 1 and it is skipped. But running to the end is wrong: after its own children (status 1) come the next header and that header's children, and those children are counted too. The loop should begin at `pos + 1` and stop at the first later entry with status 0. Children with other statuses are still skipped as before.

`judgeIfAllDownloaded` takes a `menuList`, yet it reads `m_extend` for the header, the loop bound and each child. I switch all three to `menuList` instead of dropping the parameter, because callers probably pass a filtered or different list and expect it to be honoured. That function's loop does not stop at the next header, so whether it also needs that stop still needs a look. Tests should pin down these cases: a group followed by another group, where the summary ignores the second group's cities; a last group with no following header; and a recycled row going from "update" to "none" with the label hidden.